Several activities still cast the results of findViewById and v.findViewById explicitly to the field's type, such as RecyclerView, ConstraintLayout, TextView and ImageView. Current Android APIs make findViewById generic, so these casts are redundant, clutter the code and trigger lint "redundant cast" warnings. Clean them up in the talkout profile screen and its row view holder, consistently with the other screens.

In onCreate, the activity assigns mRecyclerView, rl and Upgrade_TextView through findViewById, and in MyViewHolder it assigns TheData and Icon through v.findViewById. Each call carries an explicit cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and lint flags them. Behaviour does not change: the same inferred cast is still checked at runtime, so a wrong view type in the layout still fails at that line. The only difference is that the failure would point at the assignment instead of an explicit cast.

I only drop casts where the result is assigned straight to a typed variable or field, because that is where inference works. I leave alone any cast used inline on a call expression that is chained into a method call, since inference has no target type there. The alert-about-user screen keeps such a cast on its Send button for the same reason. This relies on the compile SDK and support library providing the generic signature, which the other activities' matching cleanup suggests they do. Nothing else in this file needs to change. No new test is needed beyond the existing build and a launch of the screen to confirm the views still bind.